When an existing category is opened in the category editor, its background row stays empty even though the category already has a background image saved. The editor should show the category's existing background when it opens, so users can see what is currently set before changing or saving.

Right now `CategoryEdit` holds `categoryBitmap` as a `mutableStateOf<Bitmap?>(null)`, and nothing ever fills it. Its doc comment even says nothing picks one yet. The `LaunchedEffect(Unit)` only copies `category` into `selectedCategory`. So the background row always renders as empty, even when `category?.bg` holds a stored image reference. The fix I want is to fill `categoryBitmap` in that same effect, next to `selectedCategory`, using the project's `BitmapLoader.loadBitmap`. That reuses the existing loading path instead of decoding the image inline in the composable.

A few edge cases matter. A new category has a null `category`, and a category may have an empty `bg` string. In both cases the loader should get null, so I pass `bg` only when it is non-empty, via `takeIf`. I still need to check that `loadBitmap` accepts null and is fine to call from this coroutine context. It may need to be a suspend function, or it may block. I'll also reword the doc comment, because the field now does hold the category's image. A test should pin down that a category with a stored `bg` shows its bitmap and that null or empty `bg` leaves the bitmap null.